The order-taking job tests do not reliably control when the receipt screen gets its location fix. The screen asks for open orders once at 0,0 before it has a fix, then again once the fix arrives. The position is already set before the screen opens, so the two answers can arrive in either order, and the distance check or the paging check may read the wrong one. The tests should feed the fix the way a device does, after the first answer. The job test files also repeat the same driver setup and small helpers, which should be shared.

Right now the setUp registers 老王 on 13800000001, logs him in and sets a position before every test. So when ReceiptActivity opens, a last known location is already there. As the old comment says, the screen's first answer is for 0,0 and the distances come from the driver. With the fix present from the start, the follow-up request probably goes out before the first answer comes back. Nothing then decides which list the RecyclerView holds when I check the "距你…km" text, or whether the paging test sees page 1 from one load or a mix of two. A device never behaves like that, because the fix always comes some time after the screen asks.

For the main-screen test, I clear the GPS provider's last known location just before the receipt screen opens. Then I wait until the list shows its two rows, which is the answer for 0,0. After that I set the position and idle the main looper 30 seconds, so the screen's next location interval comes round and it asks again. Only then do I wait for the near-driver distance built from State.km. Checking for two rows alone would pass on either answer. The later wait checks the actual text in the first nested row's img_statue, so it only passes on the answer that uses the driver's position.

In the paging test I clear the position before building ReceiptActivity, so each page gets exactly one answer, the one for 0,0. The test is about page size, refusals and detail links, not distances. A stray reload after a fix would only reset the adapter in the middle of the paging. The detail test already clears the provider inline to reach the "定位失败" state. I pull that into a small private clearPosition so all three places do the same thing through shadowOf(LocationManager).setLastKnownLocation with null.

I could instead delay setting the position in the shared setup for every test. But other tests, such as GetOrderDetailActivity and the history and wallet jobs, need a fix from the start. So I keep the shared setup as it is and clear the fix only where the order of answers matters. I won't try to guess the screen's location interval exactly. Advancing 30 seconds and then waiting on the visible text holds up even if that interval differs somewhat. It still needs a look, though, if the interval is longer than that.

The driver setup is copied across this file, HistoryWalletJobsTest and AccountJobsTest, so I move it into TestApp.driver(lat, lng), which registers, logs in and sets the position. The same goes for the toast wait, which becomes TestApp.waitToast, and the text-of-view helper, which becomes TestApp.text with a View-root version and an Activity version. This file's private text goes away and is imported statically instead. The refusal waits for "接单失败，请稍后重试" and "订单不存在" then read as one call each. HistoryWalletJobsTest also gets the TextWatcher collector and the picture helper from TestApp.

What the tests should pin down is this. The receipt list first shows the 0,0 answer, and after the fix it shows the distance from the driver in the first row. Paging gives 10 items on page 1 without an extra reload. A missing fix on the detail screen still shows the retry button with the permission/network message.